The names around the ban and checkpoint records do not say what the values are. The sink calls its ban fields a nonce, an acknowledgement and a token. `banRequest` calls its id an event id and its string a recipe id. The checkpoint count is called `seq`. Readers of the judge code and its tests are misled about the wire contents. The names should match what each field actually carries. Wire layout and behaviour stay the same.

Today the ban answer is read as a varlong, a boolean and a string. `Answers` hands these to the sink as `nonce`, `acknowledged` and `token`, and turns a null string into an empty one. On the outgoing side, `Link.banRequest` takes `eventId` and `recipeId`. The test fakes those names too and passes the string "recipe". The checkpoint's int is called `seq` even though it counts windows. None of these names says what the field is. The cleanest fix is to rename the parameters and locals to `requestId`, `confirmed`, `text`, `windows` and `judgeText`. I will keep the read and write order, the fixed 0 field and the null-to-empty handling exactly as they are. A new record type or any wire change would be wrong, because the bytes stay the same. In the same spirit I also plan to rename `progress` to `known` in `Viewer.teleportConfirm`, since that flag only records whether the confirmed id is pending.

The interface change has to reach every sink implementation. In the test that means the anonymous sink. Its strings stay as they are, so the expected list ("checkpoint 3 0.8", "ban 9 true ok-9") does not change. I will switch the test's ban text from "recipe" to "bans:" so that the test no longer suggests a recipe id. The test should still check that this string is written after the id, the time and the zero field, followed by the dossier block.